Request codes for HTTP calls and activity results are written as bare integers across the activities. The phone-change screen, for example, passes 40 and 41 to the user-info service and then checks them again in the callback. No one can tell what a number means without tracing it back to the call that sent it. Two screens could reuse the same value by accident, and a typo in one comparison would go unnoticed. These codes should be named and defined in one shared place, so each call and its result handler clearly refer to the same request. Behaviour must stay exactly as it is now.

Right now ChangePhoneNumActivity sends the validation-code request with 40 and the phone reset with 41. Its service callback branches on those same literals. It also checks status state 92 together with code 40 to show the "sending too frequently" message. The same pattern appears in AvatarCaptureActivity (30 and 29), FeedbackActivity (108), ChangePasswordActivity (42), ForgetPasswordActivity (35 and 34), and the gallery and camera codes 20 and 21 in IdCardUploadActivity. Nothing ties a sender to its handler except the matching number.

I'll use the RequestCode class in the lib package for the constants. Here the two values become HTTP_RESET_PHONE_VALIDATION and HTTP_RESET_PHONE. Activity-result codes sit in the same class under an IMAGE_ prefix, so HTTP and activity codes stay visibly separate. A single shared holder suits this better than private constants in each activity, because the point is to see every code side by side and avoid collisions. The status-state numbers like 92, 0, 5 and 10–12 are server result codes, not request codes, so I'm leaving them as they are for now.

The constants must keep the exact values they replace, or any code that still uses a literal, or compares codes across screens, would stop matching. Every call site in this file and its callback comparisons have to change together. If one side keeps a literal and the other uses a constant with a different value, a branch silently never runs. I'll also search the remaining activities for leftover literals and check that no two constants share a value.

A useful test would assert that each constant equals its old literal. In this activity, it should also check that a state-92 reply to the validation request still shows the frequency toast. A success reply to the reset request should still parse the user and show the success toast.